StatusFilterAdapter2 does not build against VehicleFilterDialog2, and its ViewUtils import points at a package that is no longer the shared location. The dialog calls accessor and setter names that the adapter lacks. The adapter should compile, and the dialog should be able to read and restore the selected tracking status.

Today StatusFilterAdapter2 imports ViewUtils from `views`. The other filter adapters are moving to the shared `app.util.ViewUtils`, so this one should follow. The adapter already keeps `selectedStatus` as a String, seeded from the first list entry. It exposes `indexOfSelected()` and `setSelectedStatus(String)`. VehicleFilterDialog2, however, calls the names `getSelectedStatus()` and `setSelectedItem(...)`. I could rename the call sites in the dialog instead. But the sibling adapters (IdFilterAdapter, CheckFilterAdapter, FilterCheckAdapter) are all handling this the same way, with thin delegating members named for what the dialogs call. Doing the same here keeps the pattern consistent and leaves the existing methods untouched.

One trap: a getter named `getSelectedStatus` that returns an int index, not the String field. That could clash with a field-style getter, so I should check that no existing getter for `selectedStatus` returns String under that name. A test should confirm three things. First, `getSelectedStatus()` equals `indexOfSelected()`. Second, after `setSelectedItem(x)`, the index reflects x. Third, the dialog compiles against these names.